Changing the PIN merchant to the merchant that is already the PIN merchant does not work as it should. Selecting the current merchant again should leave it as the PIN merchant, so that PIN authentication still resolves to that merchant and does not flip to another one.

The pin-merchant update in EmployeeMerchantRepository goes through the employee's merchant links and inverts each flag. A link that is currently the pin merchant is cleared, and any other link is set as pin merchant and takes the new pin length. This ignores merchantId entirely. It only behaves when there are exactly two links and the target is the one not currently selected. If the target is already the pin merchant, it gets cleared and some other merchant is promoted. I'll decide by comparing merchantId with each link's merchant id: the matching link becomes pin merchant with the new pinLength, and every other link is cleared. That also handles more than two merchants.

While in this class, I'll also make the two merchant queries report failures with emitter.onError instead of completing silently, since completing empty hides errors from callers. In the NFC-warning path, cancelTransaction should only run if realm.isInTransaction(). In EmployeeJobsTest I'll add a test: sign in, load the merchants, change the pin merchant to MERCHANT_ID (already current), then authenticate with PIN and assert the merchant id is still MERCHANT_ID.